SvgStyle.reset() routes each paint it releases through a shared local variable before disposing it. That indirection adds noise and suggests the paints are treated differently when they are not. I'd like the method to read plainly, with exactly the same disposal behaviour for fill, stroke and marker paints.

Right now reset() declares one PaintValue local, paint. For fillPaint, strokePaint and markerPaint it copies the non-null field into paint, calls dispose() on it, and then nulls the field. The local adds nothing. Each use sits right after a null check of the same field, and nothing reassigns the field between the copy and the dispose. So calling dispose() straight on the field behaves identically. I'll drop the local and call this.fillPaint.dispose(), this.strokePaint.dispose() and this.markerPaint.dispose() directly, keeping the null checks and the later nulling as they are.

The other field handling between strokePaint and markerPaint stays as it is. The isDefault() guard keeps its place too. Because behaviour doesn't change, there is nothing new for a test to pin down. An existing check that reset() disposes each non-null paint once and clears it would still be worth running. TextDrawer's measureText temporary and SvgImage.findReference's length local get the same kind of tidy-up.